In the filter list, text-input rows corrupt each other's values. After scrolling, a row's input can overwrite the value stored for a different filter entry, and typing can update several entries at once. Each row's text must change only its own entry's value.

For type 3 rows, convert fills the EditText from item.getValue() and then calls addTextChangedListener with a new anonymous TextWatcher that captures the current item. Nothing ever removes that watcher. When the adapter reuses a view holder for another entry, the old watchers are still on the same EditText. The setText for the new entry therefore fires them, and they write its trimmed text into the entities they were bound to before. The comment about setText not writing back is only true for the newest watcher. Watchers also pile up with every rebind.

I will keep the watcher in the EditText's own tag, keyed by R.id.et_content, which is a resource id and so a valid key. On each bind I remove the stored watcher before setText, then attach the new one and store it. The instanceof check covers a fresh view with no tag yet. Another route is one long-lived watcher per holder that reads a changing item reference, but a keyed tag keeps the change inside this case. A test should bind entry A, rebind the same view to entry B, and check that A's value is unchanged. Typing afterwards should update only B, still trimmed.